The ODF element classes do not agree on which XML reader they take or which helper they use for runtime type checks. This one, CategoriesElementData2, takes a PartXmlReader and uses TypeUtils from the common package. Its siblings use CustomXmlReader, TypeHelper, or other reader types. All of these elements should parse from the shared XmlReader and use one type-check helper, so that they line up with a common base contract and can be driven the same way.

CategoriesElementData2 extends ElementBase3. Today it takes a PartXmlReader in three places: the overridden parseElement, the empty private parseAttributes, and the parsing constructor that calls load(e). When writing, it iterates its children and, in a finally block, disposes the iterator only if TypeUtils.isInstanceOf says it is IDisposable. Sibling classes in the same package are moving from CustomXmlReader and PartXmlReader to XmlReader. ParseElement is an override, so its parameter type has to match whatever the base class declares. If I converted only some classes, the rest would stop overriding and the build would break. That is why I switch all three signatures here to XmlReader at the same time as the others, and not add an adapter or overload.

For the type check I point the import at TypeCasts in the xmlnames package and keep the isInstanceOf call. I still need to confirm TypeCasts exposes that name, because other files call isInstance instead. The body only uses getLocalName and load, and I expect XmlReader to provide both. The finally-based disposal stays unchanged. A test should load a categories element through an XmlReader and round-trip it, checking that children survive and the end element is written.